Building the login section currently fails, because `SectionFactory.createLoginSection` is still a `TODO()`. Any app whose config carries a login setting cannot start its login flow. The factory should return a login section that fits the config's login strategy. A forced pre-login shows its login page in the app, hidden while its URL matches the configured patterns. A persistent login quietly restores the session on a hidden page. Any other config needs no login section. The login page's web view also needs the same base JS injections that ordinary sections get.

Right now `createLoginSection(config)` is a bare `TODO()`, so anything that asks for a login section crashes. The init block only fills injection buckets for `config.sections` by their index, and nothing is prepared for the login page. `sectionInjections` builds the whole list in one expression. It starts with the common and login-check injections, then the file, config and login-state injections, then the per-section biometrics, CSS, hide-element, script and cart-counter injections.

The need comes from the shape of `config.login`. It can be a `ConfigLoginForcePreLogin`, a `ConfigLoginPersistent`, or something else. Each case wants a different section, so a `when` on the login type is the natural way to choose. A forced pre-login gets a `MultiStepLoginSection`. It is built from the activity, a navbar for its `preLoginData`, a `MultiStepLoginConfig` made from `urlToHidePatterns` and `loginData.targetLoggedInUrl`, a `sectionConfig` for the pre-login data, and the first-stage login injections. A persistent login gets a `PersistentLoginSection` with a `HiddenMultiStepLoginConfig` for the target URL, the user-agent suffix and `config.style`. Every other case falls back to `NoLoginSection`, so unknown strategies still yield a usable object instead of an exception. I get the activity through Koin's `get<AppCompatActivity>()`, the same way the factory already gets `WebViewHost`.

The login page needs its own injection bucket. I use index -1, since section indices start at 0 and -1 cannot collide with them, and I reuse the same -1 when building the navbar. A login whose type supplies a section, through `ConfigSectionProvider`, gets the full `sectionInjections`. A login without one still needs the base set. So I pull the first five parts of `sectionInjections` out into a private `commonInjections`, and `sectionInjections` calls it before adding the per-section parts. That keeps the order of injections the same for ordinary sections and avoids copying the list. Writing a second hand-made list for the login bucket would drift from the first over time. One thing still needs a look: `getBiometricsStarterInjection` is called with -1 for a login section that provides its own section, and it may need to treat that index properly.

Other code has to change with this. `SectionFactory` and `InjectionsProvider` must be registered in Koin, along with their new neighbours, and a `loginSectionsModule` must be added to `allModules`. The presenter's `JsInterfacesFactory` turns into an alias for `JsInjectionFactory`, and extension functions map `createConfigInterface` and `createCommonInterface` onto it. I also need to check that `userAgentSuffix` is set before `createLoginSection` runs. Otherwise the persistent section may pick up a stale or empty suffix.

Tests should check three things. Each login config type returns the matching section class, with the right target URL and hide patterns passed through. The -1 bucket is filled in both cases: it holds exactly the common injections when the login has no section, and the full section list when it provides one. The injections of ordinary sections keep the same order as before the refactor.